In the dot-connecting view the first dot counts as already selected before the player touches anything, so tracing begins at the second dot. The player should have to tap the first dot to start, and nothing should be selected until then.

Right now `CurPoint` on the dot view starts at 0, so dot 0 counts as done from the moment the view exists. The test confirms this. A tap out of order leaves `CurPoint` at 0, and the in-order loop starts from index 1. To make the first dot something the player actually taps, I give `CurPoint` a starting value of -1, meaning "nothing selected yet". The touch handler then accepts a tap on the dot at `CurPoint + 1`, which is index 0 for the first tap. Anything that reads `CurPoint` as an array index, such as drawing the line from the current dot, probably needs a guard for -1, so I have to check those places.

The test should pin down three things. First, a stray tap near `points[2]` leaves `CurPoint` at -1. Second, tapping every placed dot in order, starting from index 0, moves `CurPoint` to each index in turn. Third, the tap target is still the dot's centre, found from the `num_blue` bitmap width. Alongside this, the start-screen test now searches through all started services for `BackgroundSoundService` instead of assuming it comes first.